In TaskCompleteListener, the two Firebase Storage follow-up requests are handed to an executor borrowed from an unrelated native-library loader field, com.facebook.soloader.nativeloader.a.d_2. That field's purpose and lifecycle are unclear. The requests should run on a standard, well-understood background executor, with the same chaining of follow-up listeners as today.

Right now, cases 1 and 2 each build a TaskCompletionSource and a com.google.firebase.storage.e runnable around it. Each submits that runnable to com.facebook.soloader.nativeloader.a.d_2, then attaches a TaskResultListener of kind 2 or kind 3 to the source's task. The only thing the runnable needs from that field is something that runs it off the main thread. Reaching into a loader class for its thread pool ties this storage flow to a name whose meaning is unclear and that could change or go away. The same kind of cleanup is going on elsewhere in the project, where unclear references are being replaced with named ones.

I'll submit both runnables to AsyncTask.THREAD_POOL_EXECUTOR instead. Android provides it, it is available everywhere the app runs, and it already runs work in the background. Creating a new executor in this class would mean managing its lifetime for no real benefit. The listener chaining stays exactly as it is, so the order of kinds 1, 2 and 3 doesn't change. A test should check that each case's task completes off the main thread and triggers the next TaskResultListener with the correct kind.